The Glide setup class is written against unclear single-letter Glide types and a public field (`a`, `f_2`, `builder.g`) rather than Glide's public module API. It should use that API so it compiles against the real library and still makes Glide prefer ARGB_8888 bitmaps.

Today GlideConfiguration implements an interface named `a` from `com.bumptech.glide.d`. Its one method `a(f_2 builder)` sets the decode format by writing straight into a field `builder.g`. These names are unclear, and I can't rely on them matching the Glide library the project builds against. The intent is simple and worth keeping: tell Glide to prefer ARGB_8888 bitmaps, which use 4 bytes per pixel and keep alpha. I'll have the class implement Glide's GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat with PREFER_ARGB_8888, and registerComponents will stay empty because nothing custom gets registered. The setter is better than any field access, because it is the documented path and survives internal changes.

A module only takes effect once Glide discovers it. That probably means a manifest meta-data entry naming the class as a GlideModule, so the manifest still needs a look. A test should confirm the module loads at startup without errors and that thumbnails still decode and show, for instance through a launcher test that waits for the grid's drawables.